The square list's item holder posts its card-tap and checkbox-tap events using the bare numbers 128 and 127. Readers have to guess what these mean, and they can drift from the codes receivers listen for. The holder should use the event class's named codes, with no change in behavior.

Right now `onClick` builds `FinishActivityEvent` with the raw literals 128 for the `rl_square_featured` card, where the group id goes in appId, and 127 for the checkbox, where the adapter position goes in appId. No other file changes, so `FinishActivityEvent` presumably already defines `EVENT_ITEM_SQUARE_CLICK` and `EVENT_ITEM_SQUARE_CB_CLICK`. I will use those names instead of adding new constants or a local alias. That keeps the codes in one place, where subscribers probably compare against them too.

The main thing to check is that those constants really are 128 and 127. If either one differs, the receivers stop reacting, and nothing would fail at compile time. The appId and typeId payloads stay as they are. That includes sending "-1" when `getAdapterPosition` returns -1 during updates, and the inverted typeId taken from the bound isCheck. The comments that still mention the numbers can stay, because they describe the values. A test should tap each view and assert the posted event's code equals the matching constant, along with the expected appId.